This custom view in the jigsaw puzzle code has accumulated confusing leftovers. The helper that buzzes the device on touch carries a stray "2" suffix even though there is only one such helper. The local point passed as the puzzle's offset is named "center", although it holds the top-left placement, not a center. And the button-drawing code repeatedly assigns a resources field that nothing in the drawing path reads. I want this tidied up with no change in behaviour, so the next person reading the drawing and touch code is not misled by names or dead assignments.

Right now, when the view locks to the screen size, it builds a Point called center. Its x is screenWidth minus puzzleWidth minus 40, and its y is half of whatever height is left over. It passes that Point to PuzzleManager's setOffset. The value is really the puzzle's placement: it sits against the right edge with a 40-pixel margin and is centred only vertically. So the name center contradicts both the setter and what the value means. I'll rename the local to offset. The arithmetic and the call stay the same.

The vibration helper is called vibrate2. It checks vibrateEnabled and vibrates for 50 ms. It is called from ACTION_DOWN, from the on-screen arrow-button hit test, and after jigsaw.reset() on refresh. I'll rename it to vibrate and update all three call sites. Every caller lives in this class, and the method is private, so nothing outside can break. I still need a quick check that the class has no other method named vibrate, because that would turn the rename into an overload clash or a silent redirect.

In the drawing code, resources is set from getContext().getResources() twice: once inside the showControls branch and once before the prev/next bitmaps. Both decodeResource calls right after it use getResources(), not the field, so those assignments do nothing in this path. I'll delete the two assignments. I'll keep the field itself until I've checked whether any other method reads it. If something else depends on it being set during onDraw, removing the lines would change behaviour, so that check comes first.

There is a bigger issue I'm deliberately leaving for later: decoding bitmaps inside onDraw on every frame. Fixing it would change allocation behaviour and deserves its own change. This pass is meant to stay purely cosmetic. For verification, existing behaviour should be identical. The offset passed to setOffset keeps the same coordinates for a given screen size. Touch-down, an arrow-button press and a refresh each trigger one vibration when vibrateEnabled is true and none when it is false. The controls and the prev/next buttons render in the same places.